Several Compose screens look up their text by hard-coded numeric resource IDs instead of by resource name. These include the recently deleted conversations actions, their confirmation dialog and error snackbars, and the MFA method list. These numbers are assigned at build time, so any change to the resource set can make a screen show the wrong string, or crash, with no compile error. They also make it impossible to tell which text a screen shows. Every string lookup should refer to its resource by name, with on-screen text unchanged.

Today this file passes bare integers such as 2131821040 and 2131821064 to stringResource, and 2131821024 to Phrase.from. It does this in RecentlyDeletedPrimaryAction, RecentlyDeletedSecondaryAction, RecentlyDeletedDialogHost, MfaMethodItem and SnackbarEffects. Those values are only valid for one particular build of the resource table. The resource compiler hands out IDs when it builds, so adding, removing or renaming any string can shift them. A literal then points at a different string or at nothing. Nothing in the type system notices, because stringResource just takes an Int. A reader also cannot tell what "Delete", "Restore" or the confirm title actually say without looking the number up.

The fix is to reference each resource through the generated class, importing ai.x.grok.R and writing R.string.recently_deleted_delete, R.string.recently_deleted_restore, R.string.recently_deleted_confirm_title and so on. I prefer this to collecting the numbers into named constants in this file. Constants would read better but would still go stale on the next build. I also prefer it to looking strings up by name at runtime through getIdentifier. That gives up the compile-time check that is the whole point, and it costs a reflection-style lookup on every recomposition. The R reference is checked by the compiler and stays correct however the IDs are renumbered.

The main care point is keeping the mapping one-to-one, so no visible text moves. The same integer appears in several places. 2131820787 is the confirm label of the recently deleted dialog and is also used by the shared text button labels elsewhere. 2131821037 and 2131821040 are reused as well. Every occurrence of a given number has to become the same name in every file, or two screens that agree today would drift apart. A few of those existing pairings look odd when spelled out, and they deserve their own look. That includes the dialog's confirm label resolving to the retry string and DISMISS_BUTTON sharing that string. Renaming is not the place to change them. The Phrase.from call in MfaMethodItem still needs the string to contain the "date" placeholder it fills. That depends on the resource itself, not on how it is referenced.

This cannot stop at this file. The recently deleted sheet content, the text button label object and the text button content class all use the same literals, and the thinking header, the theme label lambda and the media viewer and gallery composables use literals of their own. They need the same treatment and the same import, including the Java file, which needs its own import statement. Non-string literals, such as the icon ID passed to AppIcon, are probably still numeric. They are worth a follow-up rather than being mixed in here.

A compose UI test should render the recently deleted actions and confirmation dialog and assert the exact displayed strings. It should also cover the snackbar messages for each failure effect and the MFA last-used line with a sample date. That pins both that the names resolve to the intended text and that the "date" substitution still happens. A successful build also confirms every referenced name exists.